The design carousel screen has several bugs. After swiping, the next button creates whatever design was selected before, not the one on screen. If the product list request returns nothing, the loading spinner never goes away. Rotating or resizing the screen before the list has loaded can crash. Background work keeps running after the screen is destroyed. The screen's log tag shows the wrong class name. The next button should always use the visible design, a failed load should clear the spinner, and the screen should handle configuration changes and teardown cleanly.

In the composable that builds the carousel, `pagerState` is created with an initial page far into a looping range, and items are mapped with `page % pageCount`. The fragment-level `designId` and `productId` are what the next button uses to create a design, but nothing ties them to the page the user is looking at. After a swipe they still hold whatever was set before. I'll add a `LaunchedEffect` keyed on `pagerState.currentPage` that looks up `response.list.getOrNull(currentPage % pageCount)` and copies its `designId` and `productId`. It also runs on first composition, so the initial page is covered without extra code. I guard on `pageCount > 0` so the modulo never divides by zero, and `getOrNull` covers the case where the list and `pageCount` fall out of step. I chose an effect on the current page rather than updating from a click handler or scroll callback because the pager state is already the single source of truth for what is on screen.

For the spinner, `hideProgress()` is only called inside the `response != null` branch after `shopUucdProductList`. When the call returns null, the overlay stays forever. Moving the call directly after the request, before the null check, hides it on both paths. The success path is otherwise unchanged.

`response` is a property assigned only when the fetch succeeds, and `initLiveBanner` reads it. `onConfigurationChanged` calls `initLiveBanner` whenever `bannerString` is non-null, so a rotation before the data arrives, or after a failed load, touches an uninitialized property. Adding `takeIf { ::response.isInitialized }` skips the banner until data exists. Once the load succeeds, the existing code in the load path sets up the banner, so nothing is lost.

The fragment launches work on its own `coroutineScope` built from `CoroutineScope` and `Dispatchers`. Nothing cancels it, so a slow network call can finish after the fragment is gone and call `hideProgress`, `setEditorTitle` or view code on a dead fragment. I'll override `onDestroy` and cancel the scope before calling `super`. I'm not switching everything to `lifecycleScope` here, because the scope is probably referenced in other places in the class and I want a small change. I should check that nothing launches on the scope after `onDestroy`, because a cancelled scope quietly drops new jobs.

In the overlay-building code, `ImageView` and `CustomPhotoView` are built from the fragment's `context`, which can be null once the fragment detaches and does not match the context that code already uses for layout. Both should use `layoutContext`, so the views are inflated from one consistent, non-null context. In the companion object, `javaClass.simpleName` evaluates against the companion itself, so `TAG` reads "Companion". `MDCarouselFragment::class.java.simpleName` gives the real name, which matters wherever the tag is used to find the fragment in the manager.

For tests, I want a Compose test that swipes the pager forward and back, including across the wrap point, and checks that `designId` and `productId` match the visible item's data. I also want a test where the repository returns null and the progress is hidden afterwards. A configuration change before the load finishes should not throw. After the fragment is destroyed, a delayed repository response should cause no UI calls. Finally, a simple assertion that `TAG` equals the class name.